When a series page opens through a content request (refType "series"), the series content has no series options and no personalization wired in. Opened this way, the page should have the same series options and personalization behaviour that a series loaded inline already has.

Right now createPageSource builds a bare SeriesContent from refId and the user's regions whenever refType is "series". Nothing sets its seriesOptions or personalization, so this path probably lacks series-option handling and personalized state. The inline loader, going by the comment I'm adding that points to InlineLoaderFactory, fills both in. That difference is the bug. I don't want to change the SeriesContent constructor, because every other creator of SeriesContent would need updating. So I set the two properties in an also block right after construction. seriesOptions gets a SeriesOptionsHelper built from AppManager.dependencies, and personalization gets getProfileRepository(), which should match what the inline factory assigns. I still need to confirm that.

The episode branch stays as it is. I also need to check that the properties are settable vars and that nothing reads them during construction, since that would run before the also block. A test should create a ContentRequest with refType "series" and assert that both properties are non-null. It should also confirm that a non-series refType still yields EpisodeContent.